The slot storage in app.heap still depends on the project's own execution-context and context-element types. Those types no longer match how the code now runs: it runs on Kotlin coroutines. Slots should hold a coroutine context and coroutine thread-context elements directly, so that callers working with coroutines can store and restore per-thread state without translating between the two models.

Slots holds a scope, which is currently an ExecutionContext. It also holds a values array and a parallel tasks array, currently of ContextElement<Object>, plus a count. Both arrays are allocated with the same size, so one index addresses a value and its task. Code that now lives in kotlinx coroutines has to adapt to these in-house types. The simplest fix is to change the field and constructor types to CoroutineContext and ThreadContextElement<Object>. The layout stays as it is: parallel arrays, the count field and the shared length invariant.

Because new ThreadContextElement[size] creates a raw generic array, it needs the same unchecked assignment the old ContextElement array used. Every caller that builds Slots or reads tasks must switch to the coroutine types. That probably includes the code that updates and restores thread context, and it still needs a look. A test should confirm that values and tasks are allocated with equal length for a given size, and that the scope passed in is kept.